The car parking settings screen works, but its code is hard to follow. The main on/off switch is named as if it controlled time-lapse, although it turns parking monitoring on and off. The connection callback compares against a bare number. The acknowledgement handler stores the command id and the result code in variables whose names do not say what they hold. I want these names to describe what they are, so the next person who works on this screen does not misread it. Nothing the user sees or the device receives should change.

The activity keeps its main toggle in a field called timeLapseSwitch, bound to R.id.time_lapse. That switch drives updateVisibility, is mirrored by refreshSwitch, and is checked in applyScene. Its state goes to the camera as command 1156. The screen has a separate time-lapse or compact video setting, which is command 788, shown through compactVideoView with interval and lapseStatus. Because the parking toggle carries the time-lapse name, the two are easy to confuse. The main toggle becomes parkingSwitch everywhere it is used. That covers initView, the listener attach and detach around setChecked in refreshSwitch, applyScene, the offline rollback branch and the online branch in the switch handler, and the checkedChangeListener lambda.

I am not renaming the layout id R.id.time_lapse. Renaming it would mean editing the layout resource as well, and this cleanup should stay inside this one class. So the field gets a clear name while the lookup still uses the old id. That mismatch is acceptable for now and could be a follow-up.

In receiveUpdateConnectStates the code tests state == 2. The comment above it already says state 2 is the connected case, the one that repeats the onResume queries: requestStatus, requestTimeLapseStatus and sendCommand790. I want to compare against Camera.CONNECTION_STATE_CONNECTED. Before I do, I need to confirm that this constant exists on Camera and really has the value 2. If it doesn't exist, or has another value, the refresh after reconnect would quietly stop running, and the cleanup would have changed behaviour. The comment's wording about state 2 can stay, because it still describes the value.

The type 1 acknowledgement branch reads two values with CameraCommandHelper.parseCommandId and parseCommandResult. It stores them in ctrlType and confirmed. The name "confirmed" is the more misleading of the two. It sounds like a boolean where true means accepted, but the code treats 0 as accepted and anything else as rejected. A reader could easily flip one of the checks. Naming them commandId and result, to match the helper methods, makes the 0-means-success convention read correctly. The branch logic stays the same. For 1156 a zero result commits previousSwitchState, and a non-zero result restores switchState and switchValue and then calls refreshSwitch on the UI thread. For 788 a non-zero result restores interval and lapseStatus from their saved copies, and zero updates the saved copies. For 868 a zero result commits savedSensitivity and savedWorkTime.

I am not pulling 1156, 788 and 868 into named constants in this pass. Any such name would have to describe what the device does with each command, and I would rather not guess at that. Each command is already identified next to the code that sends it, so the numbers stay inline.

This is a pure rename, so any test should show that nothing changed. Toggling the switch while online should still send 1156 once. Toggling it while offline should show the network toast and restore the switch without sending a command. A non-zero 1156 acknowledgement should flip the switch back without sending 1156 again, because refreshSwitch detaches the listener first. A connection-state callback with the connected value should still start the three status queries, and other values should not. The build itself confirms that no old field name is left in the class.